The frog-selection animation hard-codes its tuning numbers in several places. The 3000 ms sway period, the 10-degree sway amplitude and the 0.33 starting scale for the grow-back are written out where they are used. The grow-back formula mixes a literal 0.33 with `SelectedScale`, so changing the selected scale leaves the two out of step and the frog may not return cleanly to full size. I want each of these values defined once, so the animation can be tuned in one place and stays internally consistent.

SelectableFrog drives three effects from magic numbers. When animation starts, `JitterAnimStart` is pushed back by a random amount from `FrogUtil.r.nextInt(3000)` so frogs sway out of phase. The sway angle is `sin(2 * phase * PI) * 10.0f`. In both growing branches, `Exterior.Scale` uses `0.33f + relativeTimePos*(1-SelectedScale)`. That last formula only reaches 1 at `relativeTimePos` 1 if `SelectedScale` happens to equal 0.33. Otherwise the start point and the slope disagree, and the frog ends up slightly too big or too small.

I will name the jitter period and jitter angle and use `SelectedScale` for the base term. The scale then runs from exactly `SelectedScale` to exactly 1 whatever that value is. The new period and angle constants should keep 3000 and 10 so behaviour and the existing comments stay true. I am doing the same kind of cleanup elsewhere, for example lane width and map length in Game. Fixing only the 0.33 would leave the other two numbers tied to code that should agree with them.

The random offset must use the same constant as whatever turns elapsed time into `phase`. Otherwise the out-of-phase start no longer spans one full period, so the phase computation still needs a look. A test should pin down three things: the scale equals `SelectedScale` at `relativeTimePos` 0 and 1 at 1, the start offset stays within one period, and the angle never exceeds the named amplitude.